On the oral Part 1 topic list, the advert banner never shows the advert's picture, even when the advert list returns an entry with an image URL. The banner should load and display that picture, and an advert without an adId, such as one pushed after the banner is closed, should still hide the banner.

In initListener, the fragment subscribes once to vm.advert, and that subscriber decides the banner's visibility. An advert without an adId hides the banner, and closing the banner pushes such an advert. Nothing subscribed to the stream loads the picture into the image view, so the banner stays empty. A ResultDispatcher already exists in app.listen. It probably routes a result to a handler by an integer code. Subscribing one with this fragment and code 27 likely reuses an existing picture-loading path, which I would confirm, instead of writing new image code in this fragment.

Order matters here. I add the picture-loading subscriber before the visibility one, so the visibility subscriber runs second on each emission and has the last word, as the comment will say. I need to check that the dispatcher does nothing harmful for an advert without an adId. The test should serve an advert with adId 5 and a real temp PNG as picUrl, then wait until advertImageView has a drawable.